The menu and try-again click handlers on the summary screen check the "Sound" preference through a needlessly qualified call. The check should read the same way as plain calls elsewhere in the activity, so the handlers are easier to read, with the sound behaviour unchanged.

Both anonymous View.OnClickListener handlers, for summary_menu_txt and summary_try_again_txt, call SummaryActivity.this.getSharedPreferences("Sound", Context.MODE_PRIVATE) and read "on" with a default of 1 before playing the click sound. Inside an anonymous inner class, an unqualified getSharedPreferences already resolves to the enclosing SummaryActivity, because View.OnClickListener declares no such method. So the qualifier adds nothing. The handlers already call getString unqualified next to it, which backs this up. I'll drop the qualifier in both places.

The qualifier still matters where the activity is passed as an argument. CMSMain.showInterstitialForActionID needs SummaryActivity.this, since a bare "this" would be the listener, so that call stays as it is. Behaviour does not change: the same preferences file, key and default are used. A test would only need to confirm that the click sound plays when "on" is 1 and stays silent otherwise, for both buttons.